On the order list, if the first load of a tab fails (for example because the server can't be reached) and the user taps retry once the connection is back, the list stays empty and shows the "no orders" view even though orders exist. Retry after a failed first load should show the first page of orders, as a normal first load does.

In OrderListFragment, the request builder picks the page counter for the current tabType (waitPage, completePage, noCommentPage or totalPage) and puts it in the params. It increments that counter right away, before the request is even sent. A failed request still moves the counter forward, so retry asks for the next page. For a short list that page is empty, and the callback shows mLlMyOrderNone. The counter should only move when a page has actually arrived.

I'll move the per-tab increment out of the request builder and into onOrdersLoaded, keyed on tabType in the same way. The normal-load path of OrderListCallback presumably already calls onOrdersLoaded, since the fragment fills orderData there. The load-more branch probably doesn't, so I'll call fragment.onOrdersLoaded there too. Otherwise load-more would request the same page every time. I still need to check that onOrdersLoaded's other work, such as resetting the swipe layout, is harmless on that path. I could decrement the counter on failure instead, but every error path would need to remember to do it. Incrementing on success is simpler. The test points the server property at an unreachable address, waits for error_btn_retry, switches the server back and clicks retry. It then checks that orderData is set, the list shows one order and the empty view is GONE.